The performance adapter's list crashes with a NullPointerException on the first row when it is shown before its data map has been filled. The list should draw nothing until data arrives. The screen then stays usable while the data is still loading.

Right now getCount always returns 6, because getView has six position branches that each read values out of mapdata. The constructor that takes only a Context leaves mapdata empty. If the list is drawn before the map is filled, the first getView call reads a missing value and throws a NullPointerException. The cause is that the count ignores whether any data exists. One option is to guard every branch in getView against missing keys. That would need six separate checks, and it would still draw six blank rows. Instead, getCount can return 0 when mapdata is empty and 6 otherwise. The list then has no rows at all until data exists, and that also keeps the fixed six-row layout.

This relies on mapdata being an empty map, not null, in that constructor. The doc comment says "empty", but I still need to check where it is initialised. A map holding only some of the keys would still reach getView, so that case is not covered. I also need to update the constructor's doc comment, which currently warns about the crash. A test should show that an adapter with an empty map reports zero rows and that a filled map reports six.